The delivery-time title and the option price label build their strings through an opaque helper, `l1.q_2.q`. Nobody can tell at a glance what text is shown. These labels should read as plain, obvious concatenation so the displayed output is clear and maintainable.

Today the delivery-time title passes `l1.q_2.q(timeFrame.label, " ", timeFrame.deliveryDateDescription)` to `DeliveryTimeViews.title`. The price text passes `l1.q_2.q(option.priceValue, " ", option.priceText)` to `kc_2.b`. In both calls the helper takes three parts, and the middle one is a single space. Comments elsewhere describe the result as a joined "value, a space and the price text". So I read the helper as a string join. I will replace it inline with `"" + a + " " + b`. The leading empty string forces String concatenation even when the first operand is not a String, such as a numeric `priceValue`. A null operand then renders as "null" in text, which I believe matches what the helper did. That should probably be checked before relying on it.

I prefer plain concatenation over a new named utility. The expression is trivial, and the same inline form is being applied to other callers of `q` across the project. The `q_2.B` key-hash calls elsewhere are a separate helper and are not part of this file. A test should pin the exact output for each label: a normal value pair, a null description or price text, and a numeric price value, with exactly one space between the parts.